The gesture password screens each hard-code the minimum pattern length of 4 and the maximum number of wrong attempts of 5. The check screen uses these numbers in its failure counting, remaining-tries calculation and lockout trigger. The create screen uses 4 both in its length check and in its too-short message. The screens should share one definition of each limit, so that changing a rule updates every screen consistently instead of letting them drift apart.

In GestureCheckPasswordActivity the wrong-pattern branch counts a failure only when pattern.size() >= 4. It computes restCount as 5 - failCount and treats failCount >= 5 as locked out. Only when failCount == 5 does it post lockoutTask on the activity handler with a 2000L delay. GestureCreatePasswordActivity repeats the 4 in its pattern.size() < 4 check and again in the argument formatted into the ChoiceTooShort message. Nothing ties these copies together, so a change to one rule in one place would silently break another screen.

I'm taking the two limits from GesturePatternUtils: MIN_PATTERN_SIZE replaces each 4, and MAX_ERROR_COUNT replaces each 5. Values and comparison operators stay exactly as they are, so behaviour shouldn't move. Short patterns still get only the length toast and no failure count. The restCount >= 0 guard still hides negative counts. The == check still posts the lockout just once, as the counter reaches the limit. A per-activity constant would have been simpler, but the create and check screens need the same minimum, so a shared home is the point. The 2000L delay and the toast strings stay literal. The lockout toast is a fixed string, so whether its wording embeds the count still needs a look if the limit ever changes.

A test should pin down that patterns below the minimum never add to failCount, that the remaining-tries toast counts down to zero, and that lockoutTask is posted exactly once at the limit. On the create side it should check that the too-short message shows the same minimum that the length check enforces.